The ad views (interstitial, splash, rewarded, native) each hold a field named `videoRendererEventListener` whose type is really `Player.EventListener`. The name misleads readers into thinking it is a renderer listener. Rename it in all four views so the name matches what the field is.

In this interstitial view, the field `videoRendererEventListener` is declared as a `Player.EventListener` with callbacks such as `onLoadingChanged`. It is passed as the listener argument to `MediaPlay.playM3u8` when a video URL is present. The name suggests a video renderer event listener, which is a different ExoPlayer interface, so anyone reading or extending this code could attach the wrong callbacks or look in the wrong place. Behaviour is fine; only the name is wrong. I'll rename it to `playerEventListener` and update the single use at the `playM3u8` call.

The same field and the same call appear in AdSelfSplashView, AdSelfRewarded and AdSelfNative, so I rename them there too and keep the four views consistent. The field is package-private. Before finishing I still need to search for any other reference to the old name in the same package. Runtime behaviour does not change, so a successful compile is the real check. Beyond that, a quick playback of a video ad in each view confirms the listener is still attached.